The question row binding always reports that it has no pending bindings, even after its question or type label is set, so anything relying on that answer skips the rebind and the row keeps stale text. It should report pending work accurately until bindings run.

Right now hasPendingBindings in QuestionsRowContentBinding just returns false. executeBindings sets the asker's name, the question content and the type label text, but callers probably use executePendingBindings, which only runs the bindings when something is pending. So after the question or typeLabel changes, the views may never be refreshed. Setting changes go through requestRebind, so that is the natural place to record dirtiness. I override requestRebind to mark a pending flag before delegating to super, clear the flag at the start of executeBindings, and return it from hasPendingBindings. I could track per-field dirty bits instead, but with only two values and one bind method, one boolean is enough.

The flag starts true so the first executePendingBindings fills the views even if nothing was set yet. A test should set a question, confirm hasPendingBindings is true, call executePendingBindings, then check the texts and that the flag is false again.